On trip cards, a trip that starts in the noon hour (for example 12:30) shows the wrong time: it appears as an AM time instead of 12:30 PM. The start time shown on the card should match the real departure time, with the correct AM/PM marker.

The adapter parses the incoming timestamp with the pattern "yyyy-MM-dd hh:mm:ss.SSS". It then reformats it with "dd-MM-yy hh:mm aa". The lowercase hh in the input pattern is the 1–12 clock hour, but the incoming strings use a 24-hour hour. The input pattern has no AM/PM field, so a value of 12 is read as 12 AM, which is midnight. It then comes out as "12:30 AM". Hours 13–23 probably only come through correctly because SimpleDateFormat is lenient.

The fix belongs in the input pattern, which should use HH so the parse reads a 24-hour value. The output keeps hh and aa, because a 12-hour display with a marker is what the cards are meant to show. The nearby comment describes the input format and needs the same correction. A test should load a trip whose start is 12:30, open the trip summary, and check that the card's date_start text ends with "12:30 PM".